When the platform node's channel matches the decoded channel string, PlatformFactory builds a NativeAdAdapter for that channel. That adapter class is being reorganised out of its current place, so the factory has to build the replacement class for that channel instead. Ads for that channel must still be built, and callers should see no difference.

In PlatformFactory the loop checks platformNode.getChannel() against a string from StringDecoder.decryptString. On a match it calls isFlagOff and then returns new NativeAdAdapter(channel, platformNode, activity). The only dependency on NativeAdAdapter is that import from app.ads3 and that one constructor call. Related files are being repointed at the same time: AdActivity moves to app.sdk.core.ad.model.AdSourceInfo and AdSlot, and PackRewardBaseActivity moves to app.display.DisplayUtil. This file should follow the same reorganisation and construct StatusBarHelper from app.ads3 instead.

I keep the same three-argument constructor shape and leave the channel check, the isFlagOff call and the trackEvent fallback as they are. Only the import and the construction change. I still need to confirm that StatusBarHelper accepts (channel, platformNode, activity) and fits the factory's return type. I also need to check that nothing else in the project still imports NativeAdAdapter. A test should confirm that a matching channel yields a StatusBarHelper instance and that a non-matching channel still falls through to trackEvent.